The mnemonic helpers in Framework.Tools are still reached through the old `Accessibility` class, and the plugin's UI code calls them from there. The plugin needs to move to the renamed framework API so that it still builds. Every caption and button must keep the label text and keyboard shortcut it has today.

In RmAppDetailsPanel the "change app path" button takes the resource string for RMAPP_CHANGE_APPPATH. It builds its label with `Accessibility.stripMnemonic` and reads the shortcut with `Accessibility.getMnemonic`. It sets a mnemonic only when the returned char is not a space. The framework's mnemonic helpers are now offered under `MnemonicUtil`. Other plugin files also move off renamed framework types such as EditDialog, DialogListener and ActionSpec. This panel only touches the mnemonic helper.

I am only moving the import and the two call sites to `MnemonicUtil` with the same method names. I am not reworking the logic, for example by calling a `setMnemonic(button, caption)` helper the way ListEditorPanel does. That keeps the space-sentinel check and the behaviour exactly as they are. The same swap is needed in every other file that still imports `Accessibility`. A test should confirm that a caption with a marker gives stripped text plus the right mnemonic, and that one without a marker sets none.